The incoming-call screen should reliably appear over the lock screen and wake the display on every Android version the app supports. Its current setup leans on APIs missing before Android 8.1 and hides failures in a catch, so callers can miss calls.

Right now onCreate calls setShowWhenLocked(true) and setTurnScreenOn(true) first, then adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window, all in a try that catches Exception and only logs a warning. Those two methods first exist in Android 8.1. On older devices the call fails with NoSuchMethodError, which is an Error, so the catch misses it. Even if a failure were caught, the window flags on the lines after it would be skipped. The showWhenLocked and turnScreenOn attributes in the manifest already cover 8.1 and later, so I still need to confirm the activity declares them.

So I drop the runtime calls and the try/catch and always add the three window flags. These flags work on every version, and I put a comment on the manifest overlap. A test should launch the activity from a push and assert that FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are both set on the window.